Custom views across the project still cast every `findViewById` result by hand, for example `(TextView)` and `(Switch)` in `SettingItemView.init`. The casts are now redundant and add noise. The lookups should read cleanly without them and behave exactly as they do today.

`SettingItemView.init` inflates `setting_item_view` into itself, then looks up `titleText`, `descText` and `switchView` with explicit casts. On current platform levels `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern sits in `MainPageTipView`, `ScanFinishAds`, `CpuGuardProgressBar` and probably more files, so I'm cleaning them together to keep the style consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and field types, which is far beyond this scope. Runtime behaviour stays essentially the same. A mismatched id type still fails with a ClassCastException, though now from the generic's implicit cast at the assignment. A missing id still leaves the field null. I still need to check that compileSdk is high enough for the generic signature, or the build breaks. The usual build and UI tests should cover this, and no new test is needed.